Calling setBannerPosition to move a banner that is already on screen, for example from bottom to top, does nothing. The ad stays at its old edge, and later calls still compare against the stale position. The game needs the visible banner to move to the requested edge immediately.

Right now setBannerPosition checks the requested position against bannerAtTop but never updates bannerAtTop. Every later call therefore compares against whatever showAd last set. On the UI thread, the runnable rebuilds the view only when bannerVisible != bannerShow. In the normal case, where the banner is showing as requested, those two flags are equal, so nothing gets rebuilt and the banner stays put. I'll set bannerAtTop from the requested position inside the guard, before posting to the UI thread. Then the rebuild path, which probably reads bannerAtTop to pick the layout gravity, places the banner at the new edge, and a repeated request for the same edge becomes a no-op. I'll also invert the runnable's condition to bannerVisible == bannerShow, so a banner whose state matches the last showAd value gets re-placed. I'll rewrite the Javadoc and the inline comment, which currently describe the old behaviour.

A Robolectric test should start the example game with the banner showing at the bottom and request MOPUB_BANNER_AT_TOP. It should then assert three things: bannerAtTop is true, ApplovinHelper.isBannerVisible() still holds, and the hosting RelativeLayout's vertical gravity is Gravity.TOP.